The public property on LocationManager that holds the registered location listeners is called locationListenerList, but it is a HashSet, not a list. That name misleads readers about how duplicates and ordering behave. I want the property to have a name that does not imply a list, and every place that reads it to keep working with no change in behaviour.

LocationManager keeps its listeners in a lateinit HashSet. The KDoc already explains why it is a set: adding the same listener twice keeps one entry, and a single remove drops it. The name locationListenerList still suggests list semantics, such as duplicates and a fixed order, and that is wrong for a HashSet. Callers reading LocationCallbackImpl see manager.locationListenerList.toList() and could reasonably assume the toList copy is redundant, or that listeners are notified in the order they were added. I am renaming the property to locationListeners, which is neutral about the collection type. The other option is to change the type to a List so it matches the name, but that would bring back duplicate registrations and make removeLocationListener's isEmpty check fire on the wrong count. The set behaviour is intended, so the name should change and the type should stay.

The rename touches the declaration, the init block, the add and remove methods (including the Chinese comment that mentions the name), and LocationCallbackImpl's snapshot iteration. The property is public, so I still need to search the project for any other readers. Nothing else should change. A test should check that adding one listener twice and removing it once leaves the set empty and clears isStartLocation, and that each fix reaches every distinct listener once.